The hand-written list row holders, including the app-upgrade row, no longer build against the current AndroidAnnotations view-injection interfaces. The view-lookup contract they implement and call has changed. These holders need to conform to it again so the project compiles, and each row should keep binding its title, button, time, content, description and icon views, and keep its click handler, as it does today.

Today `onViewChanged` receives a `HasViews` and asks it for each child with `findViewById`, casting the result to `TextView`, `Button` or `ImageView`. It then looks up `btn_upgrade` a second time to attach an `UpgradeClickListener`, but only when that view is non-null. The `HasViews` interface now expects implementors to expose a generic `internalFindViewById` method, so this class fails to satisfy it, and calls through `hasViews` should use that method. I'll implement it by delegating straight to the view's own `findViewById`. That probably fits the generic `<T extends View>` signature without a cast.

I could have dropped the indirection and called `findViewById` on `this` inside `onViewChanged`. I'd rather keep resolving through the `hasViews` argument, because that is the object the notifier hands in, and the behaviour stays the same. The explicit casts and the null guard around the listener stay as they are. The uninstall, downloaded, downloading and rank holders need the same treatment, and any others built on these interfaces still need a look. A test should inflate the upgrade row and check that every field is bound and that clicking `btn_upgrade` reaches the listener. It should also check that a layout without the button inflates cleanly and attaches no listener.